Several procedures, this late-return calculation among them, are full of redundant casts: integer literals wrapped as `(int)(0)` or `(int)(1)`, int arithmetic re-cast to int, and `(String)` casts on values that are already strings. They change nothing at runtime. They do make the code harder to read and review, and they hide the casts that actually matter, such as narrowing to byte or short. I want these no-op casts cleaned out across the affected procedures. Behaviour must stay exactly the same: the same values, the same messages and the same control flow.

In this procedure the delay outputs and counters are written with casts that do nothing. AV24QtdAtraso and AV23NroDias are set through `(int)(0)` and `(int)(1)`. The working-day subtraction is written as `(int)(AV23NroDias-AV26QtdNaoUtil)`. The date step passes `(int)(1)` to `GXutil.dadd`. An int literal cast to int is the same value. A subtraction of two ints is already int, assuming AV26QtdNaoUtil is declared int, which I should confirm. If AV26QtdNaoUtil were long or wider, dropping the cast would stop the assignment from compiling, so the compiler will catch that case rather than behaviour changing silently.

The approach is purely mechanical. I strip only the casts whose source type already equals the target type. Any cast that narrows stays. In the other procedures that means `(byte)(GXutil.lval(...))` and `(short)(...)`. The comments there describe their truncation as deliberate, for example "300" becoming 44. `DecimalUtil.doubleToDec(0L)` is a conversion call, not a cast, so it also stays. For `(String)(args[n])` I drop the cast only where `args` is typed as a String array. If it is `Object[]`, removing the cast will not compile, so I need to check that signature in rabr067. Literal arguments to `padl`, `padr` and `substring`, and loop-counter increments like `index+1`, get the same treatment.

The edge cases are few because no value changes. I do have to watch overload resolution. If a GXutil method had both int and long overloads, a bare int literal would still pick the int one. A test should pin down that a late return still yields the same NroDias after subtracting the non-working days, clamped to 0 when the non-working days are not fewer. It should also check that Valor equals days times the daily rate, for example 3 × 4.00 = 12.00. For the hours branch, a positive value should set QtdAtraso to 1 along with the hour message, and otherwise QtdAtraso should be 0 with an empty message. A null expected date should still yield zeros.